After a user picks an app or "Copy" in the share dialog, the dialog is only hidden. It is never actually closed, so the window stays attached and the caller's promise never resolves from that path. Choosing an option should close the dialog completely and let whoever opened it continue.

Today the click handler in ShareDialogFactory tracks the share and then calls dialog.hide() on the static dialog field. The existing comment states the consequence: a hidden dialog is not dismissed, so the dismissListener never runs and deferred.resolve(null) never fires from this path. The window stays attached too. I'm switching to dismiss(), so the existing dismiss listener resolves the promise. That keeps a single resolution point, instead of also resolving inside the click handler and risking a double resolve.

Because the field is static, it would keep holding a dismissed dialog and, probably, the activity behind it. So in onDismiss I clear the field, but only when it still points at the dialog being dismissed. Otherwise a late dismiss of an older dialog could null out a newer one. The test should open the share dialog twice, pick WhatsApp and then Copy, and assert each time that the dialog's decor view is no longer attached to a window.